In the team trial via sharing flow, once a team is created the app cannot move on to the team-created screen where the owner invites members. Asking for that step today fails with an error saying the invitation screen is not in the build yet. The owner should land on that screen for the team just created, type a colleague's email, press the add-member button, and see the invite appear in the list and get sent through the backend. Without this the flow stops right after the team is created.

Right now `SuccessfullyCreatedScreenViewModel` implements `ShareHostEmailsSelectionPresenter`. Its entry point is `updateFragmentView(view, groupId, nameOfTeam)`, which stores the `MemberListView` and starts loading, and `onAddAnotherMemberButtonClicked(email)` handles the add button. Blank or whitespace-only input is ignored there. The fragment, though, already calls `presenter.showEntry(...)` and types itself against `SuccessfullyCreatedScreenView`. So the fragment and the view model describe the same screen with two different contracts, and the screen can't be wired up. On top of that, the activity's `showInvitation` just throws.

I want to fit the view model to the contract the fragment expects, not bend the fragment back. That means implementing `EmailSelectionView` from `mvp.contracts`, renaming the entry point to `showEntry` and the add handler to `showNote`, and updating the KDoc on `view`, which still says the field stays null until `updateFragmentView` runs. The bodies keep their current behaviour, including keeping `view` null until `showEntry` runs so that early interactor callbacks are dropped.

Other pieces have to move with it. The fragment's stray `lifecycleScope.d` calls should become `launch`, with the matching import, and its navigation lookup should use `TeamTrialViaSharingPresenter`. The activity needs the group id from that presenter so it can pass `sharingGroupId` when it shows the fragment. The fragment falls back to -1 and an empty name when arguments are missing, and `adapter` is only set in `hideList`, so an early `updateInvitingMembersList` would throw. The call order probably deserves a check.

A Robolectric test should open the flow, call `showInvitation`, and assert that the team-created fragment is in the container. It should then enter an email, click add, and wait until the first adapter item has that email and has left the SENDING state.